In importMesh, the mesh-reading loop stores the index returned by addEmptyGroup in a variable called `mesh`. That name reads as a mesh index, but the same block also handles `eachMesh` and `eachGroup.meshIndex`. The variable should be renamed to show it holds a group index, so readers don't mix up group and mesh indices.

The loop runs once per mesh up to meshNum. On each pass it calls taskModel.addEmptyGroup(), keeps the result in an int named `mesh`, and uses it to look up taskModel.groupArray. Right after, it calls addEmptyMesh() and stores that result in eachGroup.meshIndex, which is used to index meshArray. Having both a `mesh` that is really a group index and a real meshIndex side by side invites someone to index meshArray with the wrong value later. Renaming it to `groupIndex` fixes the meaning. This matches the parameter and variable renames happening elsewhere in the loaders and readers.

This is a pure rename and behaviour does not change. The declaration sits outside the loop, so I only need to update it and the two uses in this block. I should still check the rest of the loop for any later reference to `mesh` that must change too. Because nothing functional changes, the existing import tests, which load a mesh file and check the group and mesh counts, should pass unchanged.